The blood pressure sync job still calls the usage-session DAO through old names for reading pending records, marking them as done, and saving them. The job needs to work against the DAO's current naming so that uploads keep running and records are not sent twice.

Today `BloodPressureSyncJob2.run()` gets `usageSessionDao()` from `AppDatabase` and reads records with `getUnsynced()`. If the list is empty it calls `owner.onAllSynced()`. Otherwise it iterates, sets `synced = true` on each record, calls `update(bp)`, and logs it. The DAO and entity probably now use session-oriented names: `getSessionsSnapshot()`, an `uploaded` flag, and `updateSession()`. The job must call these, or it stops compiling. The simplest fix is to keep the job's flow the same and only change the calls.

One thing needs checking. The name `getSessionsSnapshot()` does not say it filters to records that are not yet uploaded, as `getUnsynced()` did. If it returns every session, the empty check and the loop would re-send records already marked `uploaded`. I need to confirm its query, and the other callers of the renamed members need a look. A test should pin down three things: only records not yet uploaded are processed, each one is saved with `uploaded` true, and `onAllSynced()` fires when nothing is pending.